When several network threads report on peers at once, the shared list of down peers behind isDownPeer and removeDownPeers in RouterPerformanceUtil can be read and changed at the same time. The result can be duplicate entries, missed removals, or exceptions that end up in the catch block's log. Checking, marking and clearing a peer must each behave as one consistent step under concurrent use.

At the moment isDownPeer calls downPeersList.contains and then downPeersList.add as two separate steps. removeDownPeers does the same with contains and then remove. Two threads asking about the same deviceInstanceString can both see it as absent. Both then add it and both return false, so the peer is treated as newly down twice and stored twice. The comment in removeDownPeers says there is at most one copy to remove, and that only holds if isDownPeer never adds a key twice. Even if the list is a synchronized wrapper, which I still need to check, the pair of calls is not atomic, and an unsynchronized list can throw during concurrent structural changes.

The fix is to make each check-and-act happen while holding the lock of downPeersList. Locking the list itself, not the class, works with the lock a synchronized wrapper uses internally. The try/catch and the logging stay as they are. The field must never be reassigned, or the lock would change. A test should run many threads calling isDownPeer for the same key and check that exactly one of them returns false. It should also check that a later removeDownPeers leaves no copy behind.